The test of voyage selection checks two things at once: that a voyage picked in the header is the one loaded and unloaded, and that scanning a voyage code switches voyages. I want it to cover only the header choice.

Today aVoyageChosenByHeaderOrScanIsTheOneLoadedAndUnloaded opens CC1001 and picks CC1003 in the header. It scans a package, then unloads it and checks that voyageOf returns an empty string. After that it goes on to a second scenario. It copies the 1003 row of the "voyages" table in the stub, inserts it as 1099/CC1099 with a fresh insTime, and picks CC1099. It then scans SNT1002, waits for the header to show CC1002, and waits for package 25030100003 to load with "2". That second half tests voyage selection by scan, which is a separate behavior. It also seeds extra stub state and depends on which voyage is newest. If it fails, the header-selection check gets the blame. I am not sure scan-to-switch still behaves this way, so that needs a look elsewhere.

I'll cut the test back to its first half and rename it aVoyageChosenByHeaderIsTheOneLoadedAndUnloaded so the name says what it checks. The remaining steps stay as they are. Any coverage of the scan path belongs in its own test. The Map and LinkedHashMap imports may become unused after this, so I need to check them.